PostZoneViewModel calls RxJava through names that are unclear and probably do not match the RxJava API, such as a_2, b_2, .B, .H, .l, .v0, .u0, .E0, Observable.D and Schedulers.c. This makes the zone tab loading and refresh chains hard to read and review, and the file probably does not build against the real library. The view model should use the standard RxJava subjects, operators and schedulers while behaving exactly as before: cached tabs load with a fallback to the defaults, an initial remote fetch runs, and the fetched categories are saved to the cache and published.

The view model builds two chains in its setup. The first loads cached categories, falls back to default tabs on error, publishes them, binds to destroyDispose and subscribes. The second starts refreshSubject with a Unit, maps each signal to fetchRemoteCategories, takes one result, binds to destroyDispose and subscribes. fetchRemoteCategories subscribes on a background scheduler, saves each batch to the cache inside a per-item inner observable, merges the batch with the defaults, emits it and recovers through onErrorResumeNext. The only thing wrong is the vocabulary. The unclear names hide which subject and operator each call is, and they probably do not resolve against the library.

I work out each name from how it is used and from the comments, and I use the same mapping in the other view models that change with this one. tabsSubject holds the latest tab list, so it is a BehaviorSubject. refreshSubject is a plain signal, so it is a PublishSubject. .B runs side effects, so it is doOnNext. .l takes the dispose transformer, so it is compose. .v0 is subscribe. .u0(Unit) is startWith. .H returns an Observable per item, so it is flatMap. I keep flatMap and not switchMap because another file uses a different name, C0, where switchMap belongs. .E0(1) is take(1). Observable.D() is empty(). .B0(Schedulers.c()) is subscribeOn(Schedulers.io()). I rename only. Every operator keeps its position and arguments, including take(1) and the existing onErrorResumeNext Function, so no behaviour changes.

The point to watch is the meaning the comments rely on. Cache-write failures still stay inside the inner observable, and errors in the remote fetch are still replaced inside fetchRemoteCategories. A check should confirm that the file builds. It should also confirm that creating the view model publishes the cached or default tabs and triggers one remote fetch through startWith. Finally it should confirm that a failing cache write or remote call does not end either chain with an error.